The account form's view model is called AccountViewModel2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that doesn't exist. It should get a descriptive name that says it backs the account form. Every user, and the binding test, should still compile and behave as before.

Today the class in the accounts package holds the form state: username, password, domain, server, authentication id, an option, the edited account and a passwordVisible flag. Many places refer to it by its bare name. The settings fragment creates it. FormBindingBase stores it in mViewModel and declares setViewModel with it. AccountSettingsBinding casts to it in setVariable and uses it in onCallback. FieldChangeListener, SaveAccountTask and AccountRunnable's deletion branch also use it. The binding test creates one and passes it through setVariable with id 174. I'll rename the type everywhere, including the imports and the Javadoc comments that mention the old name.

I considered a subclass or alias that would keep the old name working, but that keeps the confusing name around. A plain rename is cleaner. Local variable names such as accountViewModel2 can stay for now. This is a type rename only, with no change in behaviour.

The binding test only has to compile against the new type and still drive the same variable ids. Its assertions should not change.

Other files that mention the class, such as layouts or reflection-based lookups, probably need a search for the old name.